The playback instrumentation tests can trip over leftovers from earlier tests. Feed links and episode hashes are already made unique per call, but the downloaded media file names are built only from the episode title. A later test that reuses a title can therefore pick up, or collide with, a file an earlier test left in the download directory. Everything a test creates, including these files, should belong to that test alone.

Right now setUp puts a System.nanoTime() value into the channel's ch_feedlink, and the episode helper appends a separate System.nanoTime() to the title for ep_hash. The comments say why: the database may outlive a test, and an earlier test's row may still be there. The static file(title, video) helper doesn't follow the same rule. It passes only the title to Misc.makeFileName, so two tests that use the same title resolve to the same path in App.getInstance().getDownloadDir(). A stale file from an earlier run could then look like a finished download, or be overwritten while something still refers to it.

I'll compute one suffix per test instance, a final field named run holding "-" plus System.nanoTime(), and use it in all three places: the feed link, ep_hash as title + run, and the name argument of makeFileName as title + run. Because the helper now reads an instance field, it can no longer be static. Its callers appear to be instance methods, so that is probably fine, but I still need to check them. One shared suffix is better than separate nanoTime calls because it makes every row and file of a test carry the same tag, which makes leftovers easy to trace. Hashes stay unique within a test as long as the titles differ, which the current per-call nanoTime did not depend on. So I should check that no test inserts two episodes with the same title. The URL passed to makeFileName keeps its plain title, so any extension handling should be unaffected. A test should confirm that two test instances get different file paths for the same title.